When a web page goes full screen inside a tab (for example, a video), pressing Back does not leave full screen. It falls through to closing the tab list or navigating the tab. Back should first exit the page's full-screen view, the way a normal browser does.

Right now onBackPressed in MainActivity runs a fixed chain. First the lock fragment gets a chance to consume Back. Then, if the tab list fragment is shown, Back closes it. After that, Back goes to the tab's top page and then to the tab itself. Nothing in that chain knows about a page's full-screen custom view, so Back while a video is full screen skips past it. The full-screen view is probably left attached while the tab underneath navigates.

My plan is to keep a reference, customView, to the view that the chrome client hands over when a page enters full screen. I'll check it right after the lock check and call hideCustomView, which tears it down and restores the normal UI. The check has to come after the lock, because the lock must still take priority, and before the tab-list step. The other files need to set and clear customView from the show and hide callbacks, and the field must become null again on hide. Otherwise a second Back would be swallowed. A test should pin down that Back in full screen only exits full screen, and that the next Back behaves as before.